Our fragment screens still extend a base class and call analytics methods whose names are unclear. Calls like the screen_view log pass the bundle first and the event name second. Move these screens onto the clearer fragment base and the standard FirebaseAnalytics logging call, so the code reads plainly and is easier to maintain.

SubscriptionFragment extends InjectedFragmentBase. At the end of its view setup it logs a screen_view event with screen_name "subscription", but it does this through analytics.a(bundle, "screen_view"). That name hides what the call does, and the argument order is the reverse of FirebaseAnalytics.logEvent(String, Bundle). The same pattern appears in MarkdownFragment and ImageFragment, and ChapterItemsFragment needs the same base-class move. So this is a cross-file migration, not a fix local to one screen.

I'll make SubscriptionFragment extend InjectingFragment and call analytics.logEvent("screen_view", bundle), keeping the same pairsOf bundle. The event name and parameters stay the same, so reporting shouldn't change. I'm not adding a wrapper over the old method, because that would keep the confusing order alive. I still need to check that InjectingFragment provides whatever members this class uses from the old base. A test should confirm that exactly one screen_view event with screen_name "subscription" fires each time the view setup runs.